The clock screen's number wall, title and subtitle labels, dial numbers, glow outline and edge highlight are still drawn by helpers kept in the clock and draw packages, which duplicate the app's shared screen and animation content. The screen should use those shared implementations, and the clock-specific copies should go. The Java side also needs to call the composables ClockControls, SkinSurface, RotaryDial and GlowOutline by those plain names, which it cannot do today. The wall's visibility flags should follow the view model's current state names. The screen must look and behave as it does now.

Right now the compose file builds the number wall with NumberWallLayout and renders its labels with TitleLabel and SubtitleLabel. It takes ControlIcon from app.valvarex.clock. It draws the rotary dial, glow outline and edge highlight with drawDialNumbers, drawGlowOutline and drawEdgeHighlight from app.valvarex.draw. Those helpers are being deleted from their packages, so every call site here has to move to the shared equivalents. The visibility states come from viewModel.fullScreen, showDigital and showWall, and those need to change to hideSecond, hideDate and hideWeek.

There is also a Java caller that now imports ValvaRexUiKt. ClockControls, SkinSurface, RotaryDial and GlowOutline take inline-class parameters such as Dp, DpSize and Color. Kotlin mangles the JVM names of functions like that, so Java cannot reach them by their source names. I'll give each one a @JvmName equal to its Kotlin name, with a short comment saying why, so Java can link against it.

The shared implementations are shaped for Java. SunMoonPanel takes Supplier wrappers instead of Kotlin function types and is invoked with the BoxWithConstraints scope, currentComposer and 0. VisibilityLambda handles both labels and picks title or subtitle by an index of 0 or 1. TickLabels, GlowArc and EdgeShadowDrawer are constructed and then invoked on the DrawScope. I could keep thin Kotlin wrappers around them, but that would just rebuild the duplication I'm removing. Calling them directly keeps one implementation. I'll alias IconKind as ControlIcon so the existing references in this file still compile.

The conversions need care. getHour is nullable, so it becomes getHour?.let { Supplier(it) } so that null still reaches the panel as null. Color goes across as color.value.toLong(), which keeps the packed bits. The text size goes as textSizeSp.packedValue. The old code turned the TextUnit into pixels itself, so I need to check that TickLabels decodes the packed value and applies the sp conversion the same way, or the dial numbers will change size. The showClock expression becomes fullScreenState.value != true, and the state defaults stay false, true and true. I'm less sure about the meaning of the new flags. hideDate and hideWeek read as the inverse of "show digital" and "show wall", yet the panel treats them as show conditions. That needs a look before I rely on it, so the digital row and the grid don't end up flipped.

Besides this file, the clock file loses its layout and label code and keeps only BevelLayer, ClockDimens-style data and ClockTime. The draw file keeps drawBevel and the skin texture and shine functions. The Java side switches its imports to ValvaRexUiKt and to the standard androidx layout and local classes. The view model has to expose the renamed LiveData. I'll also check that nothing else in the project still imports the deleted helpers.

A test should confirm that the title and subtitle appear only when non-empty and use the right styling for each index. It should check that the dial highlights only the selected number when highlight is set and draws all of them at full strength otherwise. It should check that the glow outline draws nothing when disabled, and that the top and bottom edge lines follow the top and bottom flags. A compile-level check that Java can call the four renamed composables by name is worth keeping. I'd also pin down showClock for getHour null and non-null against both values of the first flag.